TextUtilsKt does not build. Several of its helpers call into classes with unclear names, such as J_2 and the G3 group, that the project probably cannot resolve. This breaks getDefaultLanguage, matchesShiftedIndices and the alignment scoring. The splash screen now needs getDefaultLanguage to report the user's language code in its statistics request, so the file has to compile again. Each function must give exactly the same results as today: the same language tag, the same shifted-index check, and the same tie-breaking in the alignment. Nothing else in the file's behaviour should change.

Each broken spot uses a small collection helper. In getDefaultLanguage, J_2.d0 turns the language and script into a list. Empty parts are then filtered out, and G3.j_2.U0 joins what is left. Its arguments are "-", three nulls and 62, which reads as a plain join on "-" with no prefix, suffix or limit. In matchesShiftedIndices, G3.g_2.H0 sizes the new list. G3.l_2.c stands for the empty list. J_2.c0 with G3.j_2.V0 builds a one-element list holding the last shifted value. G3.j_2.b1 takes the first n items. The alignment code wraps three Integers with J_2.d0 so that Collections.max can pick the best score.

Other code in the project already relies on kotlin.jvm.internal.Intrinsics, so I will use the Kotlin runtime's CollectionsKt for each of these: listOf, collectionSizeOrDefault(iterable, 10), emptyList, last and take. These names say plainly what they do, and take and last keep the exact semantics the comparison depends on. For the join I will use String.join("-", nonEmptyParts). It matches the joinToString call with default prefix, suffix and limit, and it needs no transform. nonEmptyParts is a raw ArrayList, so String.join compiles with only an unchecked warning, and it only ever holds the locale strings. I also drop the now-unused I0.J_2 import. I keep the casts to Iterable and Collection, because listOf returns a List and Collections.max needs a Collection.

The edge cases have to come out the same. If the script is empty, only the language is joined, for example "en". A "zh" plus "Hant" locale gives "zh-Hant", which LanguageCode.Lookup.find should map to TAIWANESE. In matchesShiftedIndices, an empty list gives a tailSize of -1, so tail is emptyList. takeCount is clamped to 0, so take returns an empty list, and the function returns true. A single element follows the same path with tailSize 0. For a tailSize of 1, tail must be exactly the last shifted element. The alignment tie-break (diagonal first, then a gap in b, then a gap in a) relies only on the max value and stays as it is.

SplashActivity now calls getDefaultLanguage().code, and BuildConfigInfo defines the LanguageCode enum with its Lookup companion, so both must line up with this file. Other files are being switched from similar unclear helpers to standard calls. Those still need a look to make sure nothing refers to the old names. A test should pin down getDefaultLanguage for an "en" locale with no script and for "zh"/"Hant". It should also cover matchesShiftedIndices for empty, single, consecutive ascending and non-consecutive inputs, and check that the alignment picks the diagonal when all three scores tie.